The parameter and local variable names in Bundle2 are generic and unclear: `str`, `obj`, and a local named after the class. Readers of `copy`, `get` and `put` should see names that say what each value is. Behaviour must stay exactly as it is.

Bundle2 wraps a HashMap called entries. `copy` builds a new instance and assigns it a shallow clone of the map. The doc comment already says the two copies share their value objects. `get` and `put` pass straight through to the map, but their parameters are `str` and `obj`. Those names say what type each argument is, not what role it plays. The local in `copy` is named `bundle2`, which mirrors the class name and could be mistaken for a field. I'll rename them to `key`, `value` and `copy`. Those match the map vocabulary and the method's own purpose.

This is a purely local rename. Parameter names in Java aren't part of the method signature, so callers elsewhere need no change. I am deliberately not touching the raw `(HashMap)` cast or the shallow-clone semantics, because either would change behaviour. A test should still confirm the current behaviour. `get` should return what `put` stored. A `copy` should keep an independent map that still shares its value objects.